The generated serializers, including ApkClaimPreviewSerializer, have comments that refer to calls by unclear short names like st.v, which match nothing in the code. Some decode calls also carry casts that add nothing. The comments should name the real methods, and the extra casts should go, so the serializers read clearly.

The encode path in ApkClaimPreviewSerializer already calls st.shouldEncodeElementDefault(serialDesc) to decide whether firstName is written when it equals "". The comment above it, though, calls this st.v(serialDesc), so it points at a method nobody can find. The same mismatch shows up in sibling serializers, with names like composite.A, composite.x, st.g and st.m. I'll rename each one to the call it stands for: shouldEncodeElementDefault, decodeNullableSerializableElement, decodeStringElement, encodeElement and encodeLong. I'll leave the prose otherwise as it is.

In the decode loop, the (String) cast on decodeNullableSerializableElement for element 1 is probably redundant, since the method looks generic and the type is inferred from the serializer argument. Dropping the cast should not change how the code runs. Where the serializer comes from an array such as childSerializers, I still need to check that the element type is not raw, so the code keeps compiling without the cast. No behaviour is meant to change. A round-trip test should pin down two things. An empty firstName must be omitted unless defaults are encoded, and it must decode back to "". A null value for the nullable field must survive the round trip and still set bit 1.